Every caller asks the groupe item manager for a list model by passing a bare short such as 0, 2, 4, 8 or 9. Nobody can tell which set of groupes a dialog will show without looking up what each number means. Callers should say which filter they want by a readable name, and the lists they get back should not change.

In this dialog, groupesJList gets its model from getGroupeItemListModel((short) 0). Other callers pass 2, 4, 8 and 9 the same way. One of them carries a comment, "group type 2: the families", which shows that the numbers need explaining. I want named constants on GroupeItemManager so each call site states its intent. Here 0 becomes NOTEMPTY_ALL. Elsewhere 2 becomes NOTEMPTY_FAMILLE_WITHSANSFAMILLE, 4 becomes AVAILABLE_FAMILLE, 8 becomes AVAILABLE_FAMILLE_WITHSANSFAMILLE and 9 becomes ALL_GRILLE. Adding a separate method per kind would widen the API and probably duplicate the caching inside the manager. Constants keep the single entry point.

The constants have to hold exactly the old values. Otherwise a dialog quietly shows a different set, for example families without the "sans famille" entry. Each constant's value should be checked against the number it replaces. Every caller needs the new import. A test should pin each constant to its old number, so that the list models return the same contents as before.